The view code compares Build.VERSION.SDK_INT against bare integers such as 27, and a related networking helper compares it against 9. A reader has to remember which Android release each number stands for, and the numbers hide the intent of the version checks. The version gates should name their release through the platform's version codes, with exactly the same boundaries as today. No device should see different clipping, layer or stack choices afterwards. The change matters for readability and for lint consistency across the project.

In the shape view, several branches depend on whether the device runs API 27 or below. In that range the clip paint uses DST_IN and also serves as the software layer's paint, the clip path itself is drawn, and the layer then switches to hardware with no paint. Above 27, the code drops the clip shape from outlinePath with Path.Op.DIFFERENCE and draws that remaining region with clipXfermode. Each of these spots writes the limit as the bare literal 27, in both <= and > forms. The Volley helper does the same thing with the literal 9 when it picks HurlStack.

Release 27 is Build.VERSION_CODES.O_MR1 (Android 8.1), and 9 is GINGERBREAD. I replace each literal with its constant and leave every comparison operator alone. Changing an operator or moving to the next code, for example writing < P instead of <= O_MR1, would be equivalent but easier to get wrong. Keeping the operators makes each replacement plainly behaviour-preserving. The constants are compile-time ints, so the compiled checks stay the same. I must catch every occurrence in the view: the layer-paint setup, both ternaries in the draw path, the hardware-layer switch, and the outlinePath computation. If one is missed, that check still compares against the bare literal 27 and keeps hiding the release it stands for. Other files are changing too, so I should search the project for more raw SDK_INT comparisons.

There is nothing new to unit test. A render check on emulators at API 27 and 28 should confirm that clipping looks the same on both sides of the boundary as it did before.